The cup menu screen refers to its view IDs through `R.IdResources.*`, but the generated resource class exposes view IDs under `R.id`. As a result the menu code does not match the project's resource references and will not build against them. Every view lookup in the cup menu should use the standard resource ID class: the button backgrounds, the season player slots, the panel click targets, the group flags and the champion panel views. Sibling menu screens are moving to the same convention, so the whole project needs to build consistently. No visible behaviour should change.

Right now `setupViews` and `bindChampionPanel` in `CupMenuFragment` look up each view with `rootView.findViewById(R.IdResources.<name>)` or `root.findViewById(R.IdResources.<name>)`. It is unclear why the nested class is called `IdResources`. Android's generated class puts layout view IDs under `R.id`, and the build breaks whenever a reference does not resolve. Every other part of the fragment is fine. It sets cup-themed images, binds the three season player card groups, wires the press effects and click listeners, and shows team logos. Only the way the IDs are named is wrong.

The fix is a mechanical rename from `R.IdResources.x` to `R.id.x`, with every ID name kept exactly as it is: `button_background1`, `menu_tournaments_background`, `menu_drareno_background`, `champions_background`, `menu_draft_challenges_background`, `rewards_background`, `background`, `season_player1` through `season_player3`, `knockout_stage_panel`, `group_stage_panel`, `menu_rewards`, `best_striker_panel`, `my_trophies_panel`, `menu_flag1` through `menu_flag4`, `menu_fut_champions`, `menu_missions2_text_view`, `my_flag`, `my_badge`, `next_opponent_flag`, `next_opponent_badge` and `colon_word`. I could add a compatibility alias class named `IdResources` that forwards to `R.id`. That would only spread a nonstandard name further, and the related menu fragments are taking the plain `R.id` form anyway. Matching them keeps the code uniform.

The ternaries in `bindChampionPanel` need care. `presenter.isHostCup() ? ... : ...` chooses between the flag views and the badge views, and both branches have to be renamed. If one branch is left on the old form, it either stops compiling or quietly points at something else. The casts, listener bodies and image calls stay exactly as they are. That includes the logic that hides `colon_word` and the reward-tier branch after it.

One existing hazard stays untouched. `cup.getGroupInfo(cup.getRoundCount()).getTeams()` is indexed from 0 to 3 with no size check, and the comment already says it throws if the group has fewer than four teams. This rename is not the place to change that behaviour. I'll leave it as it is so the change stays purely mechanical, and it may deserve its own look later.

Outside this file, the other `CupMenuFragment` variant and `WorldCupMenuFragment` need the same rename across `bindCupMenu`/`bindMenu` and their `setupViews`. `BuyDialogFactory` is also moving to `R.id` and a relocated `Dialog2` import, and it switches to `getLayoutInflater()` and `requireActivity()`. Other files that still use `R.IdResources` probably need the same treatment, and I should search the project to find them. The layout XML should already declare these IDs with `@+id/`, but that still needs checking, because a missing declaration now shows up as a compile error.

For verification, compiling is the main guard, since an unresolved `R.id` name fails the build. Beyond that, an instrumentation or Robolectric test of the cup menu should check several things. Each of the six button backgrounds gets `buttonBackgroundRes` and the main background gets `backgroundRes`. The four flag views get the first four team logos. In host cups the flag views are used, and in other cups the badge views. Clicking `knockout_stage_panel`, `group_stage_panel`, `menu_rewards`, `best_striker_panel` and `my_trophies_panel` reaches the expected handlers. When the cup is finished, `colon_word` is hidden.